The test of fight records and the fight server never touches a real fight. It fakes the fight domain's reply by firing a hand-built domain message with an invented file name, and it saves a made-up file as a replay. So it cannot tell whether the fight domain really writes a fight file, whether a saved replay really lands in the player's folder, or whether deleting it removes it. I want the test to run against real fights and check the files on disk. I also want it to check that a player can fight again, with a new file name, once the fight window is over.

Right now `fightRecordsAndFightServer` starts from a plain `newPlayer()` and asks for the fight URL with custom 357. It saves "f1.fight" with custom 35 and checks only that the SaveFightRec cell starts with "fight/private/uid/uid". It then deletes the row with custom 36. The last part builds a VarList on the logic thread with `DomainDefine.SERVER_FIGHT` and "f9.fight", fires it as `OnDomainMessage`, and checks that the client gets "custom 3 [\"f9.fight\"]" and that WaitTime drops to 0. None of this proves the fight domain works end to end. The test writes the domain's reply itself, and the replay file names point at nothing on disk.

I want to rebuild the test around a real fight. I start it with the `FightWolf(Fighter())` helpers the other tests already use, and take the file name from the real "custom 3 " answer. I read the fight root from `pubdata.FIGHTPATH` via `GameServer.LoadSettings("conf/pubdata.properties")` and assert that the named file exists there. After that, WaitTime must be 0.

To cover a second fight, I run `FightSystem.H_EndFight(c.id, 0L, 0)` on the logic thread, as the heartbeat would when the fight window closes. Then I clear the client, fight the wolf again, and assert the new name differs from the first. Comparing the names is enough to show the domain answered with a new name and did not resend the old one.

The replay part should then use the real file name with custom 35. From the saved path I strip the "fight/" prefix and resolve it against the same root to find the copy in the player's folder. After custom 36 deletes the row, that copy should go away. The domain writes and deletes these files on its own schedule, so an immediate check would be racy. I'll add a small polling helper: up to 50 tries 100 ms apart, about 5 s, then one final check. The test uses it both for the copy appearing and for it disappearing. I'd rather poll a real condition than add a fixed sleep.

One nearby assertion has to go. The earlier test that checks bleed and state 1 also asserts WaitTime > 0 "waits for the fight domain". With a live domain the answer can probably come back before that read, so the assertion would be flaky. I'll drop it and leave the wait state to this test, which checks that it ends.

The faked message goes away, so VarList and DomainDefine are no longer needed; java.io.File and GameServer come in. In the later test, the comment about refusing a second fight should say the fight is refused both while it waits for the fight domain and while its window is open (state 1). The test should pin down five things: the first fight file is on disk, WaitTime returns to 0, a fight after H_EndFight gets a different name, the replay copy appears under fight/private, and the copy is removed after deletion.